In the earring and hair-decoration session paths, the completion callback is handed weakSession.get() with an explicit cast to APLMakeupPublic.APLAdjustSession. The cast looks redundant and adds clutter. The callback should receive the session directly, with behavior unchanged.

In both the constructSrcImageWithoutEarring and constructSrcImageWithoutHairDecoration branches, the inner ImageResultCallback forwards to callback.completion with weakSession.get() cast to APLMakeupPublic.APLAdjustSession. The cast only matters if the weak reference's declared element type is not already assignable to what completion expects. If weakSession is typed as a weak reference to an APLAdjustSession, or to a subtype of it, the cast is a no-op. It adds noise and could hide a type mismatch that the compiler should be catching. I still need to confirm the declaration of weakSession and the parameter type of the callback's completion before dropping the cast.

Dropping the cast keeps runtime behavior the same. A null from a cleared reference still passes through as null, just as before, because casting null never throws. Both sites get the same treatment so they stay consistent. The real check is that the project compiles. A test only needs to confirm that the callback still receives the same session instance in both paths.